The password-change step, like the other auth step fragments, finds its listener through the target fragment. Hosts that simply nest it as a child never receive its result, so the next button only shows a toast. The step should report to the fragment it is nested in.

Right now ChangePasswordFragment2 reads getTargetFragment() in onCreate and casts it to PasswordChangeListener when the type matches. Otherwise callback stays null, and the next button falls back to a toast. The target link has to be set explicitly by whoever creates the fragment, and it is a separate mechanism from nesting. A host that adds this step with its child fragment manager and never sets a target ends up with no callback. I'll switch the lookup to getParentFragment() with the same instanceof guard. That way a missing or wrong-typed parent still leaves callback null instead of crashing. I'll also reword the class doc and the onCreate comment from "target" to "parent".

The sibling fragments (OtpConfirmation, PinConfirmation, PasswordAuthorization, ChangePassword, Pin, PinRegistration) get the same switch, so the whole flow agrees. PinFragment still casts without a check, so a wrong-typed parent would throw, while a missing one would leave listener null. PinConfirmationFragment still passes getTargetRequestCode(), which needs a look. Host fragments probably must now add these steps as children, and that needs checking too. A test should nest the fragment in a listener-implementing parent and check that the callback fires. It should also check that a bare host gets only the toast.